On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding a price in PriceOptionalRequest crashes or fails, because the formatted text cannot be parsed back into a number. Prices should round to two decimals regardless of the device locale.

Right now `format(double)` builds a `DecimalFormat` with the pattern "#.00" and no explicit symbols, so it uses the device's default locale. It then feeds the resulting string to `Double.valueOf`, which always expects a dot as the decimal point. In a comma locale the formatter produces something like "12,35". `Double.valueOf` rejects that with a `NumberFormatException`, so any price passing through here blows up for those users.

The smallest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`, so the output always uses a dot and stays parseable. That needs the two extra imports. I could replace the string round-trip with arithmetic rounding or `BigDecimal`. But keeping the existing pattern preserves the current rounding behaviour, which is `DecimalFormat`'s default HALF_EVEN, and keeps the change small. Callers still get a `double` back, so nothing else has to change.

A test should set the default locale to something like `Locale.GERMANY`, call `format` on a value such as 12.345, and assert that it returns a number rather than throwing. It should also check that values under one still parse, since "#.00" yields a leading ".xx".